Several layouts, among them the number picker, account form, section list and toolbar form, are missing from the data binding mapper's layout-id table. Binding lookups for these screens therefore fail to resolve. Every such layout should map to its binding index so it can be inflated through data binding.

Right now the static table in DataBinderMapperImpl fills `layoutIds` with entries like `R.layout.round_progress` to 189, `R.layout.three_column_layout` to 63 and `R.layout.recycler_base` to 75. A number of data-bound layouts have no entry. The mapper probably resolves a layout to its binding by reading this map, so any layout it lacks gets no binding. The missing ones are abstract_constraint_radio, account_form, availability_room_item, button_text_base, dual_include, header_list_base, loading_button_base, number_picker, recycler, section_list and toolbar_form.

The fix is to register each of them with its index, put next to the other `put` calls in the same block. No new lookup path is needed. Each index has to match the case the binding dispatch probably switches on, so I still need to check the indices I use (45, 54, 132, 41, 249, 61, 70, 80, 248, 84 and 9) against that dispatch and make sure none of them clashes with an index already in the table. `recycler` and `recycler_base` are separate layouts and each needs its own index. A test should inflate each of these layouts and check that a non-null binding of the expected type comes back.